When a disabled user opens the one-click video screen, a "无法使用功能" toast appears and the screen is told to close, but initView still carries on setting up the screen. A disabled user should get only the message and a closing screen, with nothing else set up. The last reset block should also clear functionBean.

Right now initView checks App.user.isDisable, and for anything other than "0" it shows the toast and calls finish(). finish() only schedules the close, as the existing comment says, so execution falls through. The status bar is hidden, backIv gets its click listener, and whatever follows runs for a user who should never see the screen. The direct fix is to return right after finish(). Wrapping the rest of initView in an else would also work, but it would nest the whole body for no gain. I'll reword the comment so it matches the new behaviour.

Near the end of the class, type, platform and homeBean are reset, but functionBean is left holding its old value. It should be cleared with the others so a later entry can't pick up a stale bean. OneClickPictureActivity has the same two issues and gets the same fix. A test should check that for a disabled user the activity finishes and backIv has no click listener. It should also check that functionBean is null after that reset runs.